The project booking list fragment does not speak the normal support-library Fragment API. Its lifecycle overrides have unclear single-letter names such as E, G, C, J, P, R and S. It reaches its host, context and arguments through d(), h() and h_2, and it types the activity as a.b.g.a.h. So the class probably will not build against the support library, and its setup, receiver registration and teardown cannot be relied on to run. It should use the standard Fragment lifecycle and accessor names and behave the same way it is meant to today. The sibling booking-list fragments need the same treatment.

Today this fragment overrides methods named E, G, C, F, J, O, P, R and S. From their bodies I can tell which is which. E reads the arguments and calls super with a Bundle. G inflates and returns a View. C takes a Context and casts the host to DataOperations. F inflates the sort/info/export menu. J clears the listener and saves the sort preferences. O clears and reinflates the menu. P posts a Handler runnable. R registers two broadcast receivers. S unregisters them. Host access goes through d(), context through h(), arguments through h_2, and the activity is held as a.b.g.a.h. Those names are unclear and do not match what the support Fragment declares. Since every one carries @Override, the class probably does not compile against the real superclass, and if it did, the framework would never call these hooks.

The fix is to map each one onto its real counterpart. E becomes onCreate, G onCreateView, C onAttach, F onCreateOptionsMenu, J onDetach, O onPrepareOptionsMenu, P onResume, R onStart, S onStop. For the accessors, d() becomes getActivity(), h() becomes getContext() and h_2 becomes getArguments(). I keep the existing split: the calls that used d() go to getActivity(), and the ones that used h() go to getContext(). That covers the CSV export, the JSON send and the UPDATE_PROJEKTDETAIL broadcast. The activity variable becomes AppCompatActivity, which needs its import. The cast still goes through RaldazaActivity, so a foreign host still fails there.

I considered adding forwarding methods named E, R and so on in the base class so the subclasses could stay as they are. I reject that. It keeps the unclear vocabulary alive and hides the real lifecycle behind another layer of indirection. The sibling fragments for tasks, subtasks and the software detail view need the same renaming, and they get the same mapping so the family stays consistent. Some of those also import the support Fragment class, but this one does not need it. I still need to check that ProjectBookingListBase and BookingListBase themselves use the standard names, otherwise the super calls will not resolve.

Behaviour must stay exactly as written. onCreate keeps reading "project_id" and leaves customerId alone when there are no arguments. onPrepareOptionsMenu still clears the menu before inflating, so repeated calls do not duplicate items. onStart still creates new receivers on every call, and onStop unregisters both. The comments in the start and stop methods still refer to S and R by the old names, so they probably want tidying afterwards.

A few edge cases come with the real lifecycle. Unregistering in onStop throws IllegalArgumentException if onStart did not register first. Pairing the two is exactly what the framework guarantees, which the old names could not. getActivity() can be null after detach. updateFabVisibility and the loader call it, and I am not adding guards beyond what exists now.

A test should attach the fragment to a RaldazaActivity that implements DataOperations, with a "project_id" argument. It should check that customerId is taken from that argument. It should check that onStart registers receivers for UPDATE_MENU_AFTER_PROJECT_STATE_CHANGE and UPDATE_FAB_VISIBILITY, and that onStop unregisters them without throwing. It should check that onDetach saves the preferences under BOOKINGLIST_PROJECT_SORT_WHICH and BOOKINGLIST_PROJECT_SORT_ASC. A host that does not implement DataOperations should get a ClassCastException with the "must implement FragmentInteraction" message.